Arithmetic across the rendering, sound mixing and packet-handling code is full of double-negated forms such as "a - -b" and "k + -1". They read like typos and make index and offset expressions hard to check, for example in the fire-buffer smoothing, voice mixing and tile-height generation in WorldRenderer. These should become plain additions and subtractions so reviewers can verify neighbour offsets and bounds at a glance, with identical behaviour.

In WorldRenderer the fire smoothing loop reads fireBuffer[k + -1], fireBuffer[k - -1] and subtracts a negated fireBuffer[k - 128]. Once the signs are folded, that is the sum of the left, right, upper and lower neighbours divided by 4, which matches the comment about averaging four neighbours. The mixVoice call passes pos - -remaining, and the tile height seed uses 932731 + zBounds - -bCount. In every case, a - -b equals a + b and a + -b equals a - b in Java int arithmetic, including when the value wraps, so rewriting them as plain + and - cannot change any result. This is a purely textual cleanup and not a fix to the logic. The same cleanup runs through SceneRenderer3, MapTileRenderer, PacketHandler, GameScreen and other files, so I will apply it consistently and not partway.

I will leave alone everything that only looks odd but is not a double negation. The dummy-based guard divisions that can throw ArithmeticException stay as they are, with only their sign forms cleaned. The neighbour bounds described in the comments (rows 1..254, columns 1..126) are untouched. So are the loop limits and the flag-driven control flow. A good test compares outputs from before and after on fixed inputs: one fire-buffer smoothing pass, a mixed audio block and generated tile heights. These should all match bit for bit. Ideally one case uses values near the int limits, to show that overflow behaviour is also the same.